The reader for the server's name-list updates does not fit a proper name list. Its node factories hand back a generic record type, so entries cannot carry a name and previous name, be found by normalized name, or be kept in the order they were added up to a fixed capacity. Its string reads also use the plain reader, unlike the other wire decoders. I want the reader to produce real name-list entries and to read every string field the same way the rest of the decoding does, so that updates apply to one consistent list.

Today the reader walks the buffer while the position is before index. It reads an op byte. On OP_END it builds a Holder from one string and throws IllegalStateException if the holder is invalid. For any other op it reads three strings: the holder, the symKey and a third one that is read only so the next op starts at the right byte. It then checks FLAG_SKIP to decide between removing and updating the node it finds by symKey. The same pattern is repeated in three readers in this class. Every string goes through buf.readString, and the factory overrides newNode, newNodeWithIndex, newSpareNode, newNodeArray and newNodeArrayOf are declared to return Record or Record[], although each one actually builds a TreeNode.

The need is structural. I am giving the list a real base class, TreeNodeBase, that holds NameEntry objects in an array of size capacity and keeps a HashMap from normalized name to entry. Its findNode, addNode, removeNode and updateNode work on NameEntry, and its abstract factories now return NameEntry and NameEntry[]. TreeNode becomes a NameEntry with an encoded order field. The overrides here then have to change their return types to match, or the class will not compile. The bodies stay the same. They still build TreeNode and TreeNode[], so the class comment holds that the TreeNode casts in the readers are sound.

For strings, I am switching every read in this file to buf.readStringChecked, including the third string in each update op whose value is dropped. The new FieldTypes.decode reads its string case with readStringChecked too. Using one reader everywhere keeps the byte layout the same across decoders, and I would rather not have the position logic depend on two string readers that could differ. I am not changing the skipped read into a manual skip. The comment says it exists to keep the next op aligned, and reading it with the same method as its siblings is the simplest way to keep that true. I have not checked exactly how readStringChecked differs from readString, and I still need to confirm that it advances the position the same way for the encodings the server sends.

Beyond the string reads, isWhitespace takes a handler parameter whose type and method have been renamed elsewhere. It now takes a TextField and calls typeCharacter instead of handleChar. I am only following that rename, and the whitespace test itself still accepts 32, 10 and 9 and not carriage return.

Edge cases to watch: OP_END still reads exactly one string and the other ops read exactly three, so the position arithmetic buf.position * 702114061 against index must stay unchanged. An invalid holder still throws IllegalStateException in the first two readers. In the third it throws only when type is not 400186886. In the base class, addNode throws when the list is full, and removeNode shifts the later entries up. Callers of the readers will probably rely on those behaviours, and I should look over the callers that used to handle Record.

A test should feed a buffer containing an OP_END and an update op with and without FLAG_SKIP. It should check that the reader stops exactly at index, that entries come back as TreeNode and can be found by normalized name, and that the discarded third string does not shift the next op.